On the class seller list screen, a failed pull-to-refresh leaves the list stuck. If the server can't be reached when the user pulls to refresh, the refresh header never goes away. Every later pull does nothing useful, even once the network is back. A failed refresh should end cleanly, like a successful one, so the user can pull again and get fresh rows from the server. A regression test should cover this case: a failed pull followed by a working one.

In ClassSellerListActivity, the response handler for the seller list calls xlvClassVicinityLocalLife.stopRefresh() and stopLoadMore() only inside handleResponse. That method runs only when an answer arrives. When the request fails, for example because the connection is refused, that path never runs. The XListView is left in its refreshing state, and the next pullRefresh probably does nothing because the view thinks a refresh is still going on. That is the whole bug: the stop calls hang off the success path.

I'll move both stop calls into an onFinish override that calls super.onFinish() first. onFinish runs once the request ends, whether it succeeded or failed, so the list is reset in both cases. I could add a separate failure override that repeats the stop calls, but then the reset would live in two places and could drift. handleResponse keeps its logging and parsing, and its existing behaviour for a null bean, a non-1 status or an empty refresh stays as it is. That behaviour switches to child 2 and leaves the list and pageIndex unchanged. I should check that the base handler really calls onFinish on both outcomes.

The test in LocalLifeFragmentTest opens the list and waits for rows, then keeps a reference to the first item. Next it points ApiClient.SERVER_SETTING at an unreachable local port and pulls to refresh. It waits until BaseResponseHandler logs something, which shows the request failed. Then it restores the stub server URL and pulls again. It waits until the first adapter item is a different object, meaning a new answer arrived. Finally it asserts that the seller names are still "扫盒体验店,老王火锅".